The update install action in the updates screen still refers to the old update coordinator type. The in-app update logic now lives in a single manager class in the `updates` package, so this action has to work with that manager. Otherwise the install button cannot be wired to the component that actually downloads and installs updates.

ActionLambda holds one of two zero-argument actions, picked by `variant`. In variant 0 it casts `owner` to an Activity, `dependency` to `AppUpdateCoordinator` and `stateOrLauncher` to a State, then runs the install step. A null activity makes the call a no-op. The public constructor for that variant also takes an `AppUpdateCoordinator`. The update code is being consolidated into `updates.AppUpdateManager`, which owns the journal, the scope and the pending intent. The coordinator type is going away, so the import, the cast in variant 0 and the constructor parameter type all switch to `AppUpdateManager`. I keep the local name `coordinator` to keep the change small.

The descriptor string passed to `super` still names the old coordinator class in its signature text. It is only metadata, so I'm leaving it for now, but it probably needs a look later. Callers that build this lambda in the updates screen must now pass the manager instance. A test should check that variant 0 with a null activity leaves `showState` unchanged, and that with an activity it reaches the manager's install step.